In ChangeDetailsActivityTest, the runStarted helper carries its own copy of the logic that waits up to 5 seconds for the next started service of a given class while skipping the others. ChangeRequestServicesTest has a public helper doing the same job. The two copies can drift apart, so the activity test should use the shared helper. Behaviour must not change.

Today runStarted in ChangeDetailsActivityTest calls Await.until with a lambda. The lambda keeps calling shadowOf(app).getNextStartedService() and skips intents whose component is null or whose class name differs from the requested service, with a 5000 ms limit. ChangeRequestServicesTest.nextStarted takes an Application and a service class and wraps Await.until around the same getNextStartedService loop. So runStarted can hand its lookup to nextStarted and keep everything after it: the assertNotNull with the service's simple name, and the Gson parsing of the "FromUser" extra. That needs a plain import of ChangeRequestServicesTest next to the existing Scenario import. Before switching, I still need to confirm that nextStarted's filter also skips intents with a null component and uses the same 5-second timeout.

The doc comments should match the new split. runStarted's comment should say it runs the next started service on its "FromUser" extra. nextStarted's comment currently says it runs the service "to its end", which is wrong because it only returns the intent. It should say it returns the next started service of that class, passing over the others, or null after 5 s. No new test is needed. The existing activity tests that run UpdateContactService and RevertContactService should keep passing, including the case where other services are started in between.